The test that checks how long ago a message was sent writes `java.util.Date` out in full each time it builds a reference time. That makes the assertions long and harder to read than the rest of the test class. The test should read cleanly, with `Date` imported once, and it should check exactly the same behaviour as before.

In `timeSinceAMessage`, the sent time is parsed with `SimpleDateFormat` and offset by different amounts. A new `java.util.Date` is built from each offset and passed to `Util.diffOfNow` as "now". The assertions expect "5 minutes ago", "3 hours ago" and "2 days ago". Every `Date` is written with its full package name, even though the file already imports `java.text.SimpleDateFormat` and `java.util.Map`. The fix is to import `java.util.Date` next to `java.util.Map` and use the short name at each call site.

Before adding the import I should check that nothing else in this file imports or declares another class named `Date`, such as `java.sql.Date`. A clash would make the short name ambiguous or point it at the wrong class. The offsets, expected strings and input timestamp stay exactly as they are. In particular, the 59-second margin on the minutes case still pins down that partial minutes are truncated rather than rounded. Nothing else needs to change, because the test's behaviour is the same. The only thing to confirm is that the class still compiles and all three assertions still pass.